The purchase screen decides whether the selected product is a subscription by comparing it against a hard-coded set of one-time product IDs. Whenever a one-time product is added or dropped, this screen can misclassify it. It should follow the app's single list of one-time products.

Right now the click handler sets isSubs to true only when mSelectId differs from the lifetime, 200, 1500 and 7000 goods IDs, each checked with its own equals call. That set duplicates what SubscribeUtil already keeps as its list of one-time commodity IDs through obtainCommodityIds. Two copies will drift. Asking SubscribeUtil whether its commodity list contains mSelectId keeps this screen in step with the rest of the app. I don't want to just add one more equals clause here, because that keeps the duplication.

Before relying on this, I need to confirm that obtainCommodityIds returns exactly those four IDs. If it holds more or fewer, which products count as subscriptions changes. Both the toast branch and whatever comes after depend on isSubs. The lifetime check that follows is untouched. A test should check that each one-time ID gives isSubs false and that each subscription ID gives true.